The onboarding and sign-up flow code pulls ChatController, Messages and Presenter from several different packages. It also names the screen-transition enum inconsistently: Direction in some places, TransitionType in others. Callers pass these values between steps, so SignUpBaseStep and its subclasses should all agree on one shared package and one transition type name.

Right now SignUpBaseStep imports ChatController, Messages and Presenter from the presentation package. Its constructor takes its verification and reset directions as Messages.Direction and forwards them to super. Related classes get the same types elsewhere. The dispatch3 controllers use app.chat, StartupController uses app.screen, and PhoneCodeController, a SignUpBaseStep subclass, imports from ob and declares its parameters as Messages.TransitionType. Because the same concept is spread across packages and names, these classes cannot reliably pass the value to each other, as PhoneCodeController does when it calls the SignUpBaseStep constructor.

I am consolidating on app.ui2, which this file already uses for UiEvent, and on the name Messages.Transition. I am not keeping Direction or TransitionType as aliases, because that would leave the ambiguity in place. The enum constants stay the same: LEFT_TO_RIGHT, RIGHT_TO_LEFT and DEFAULT_SYSTEM. Every user of Messages.Direction or TransitionType has to move in the same change, including other places not yet checked, such as the super constructor and SignInScreenController.direction. The build compiling is the main check. A flow test should also confirm that step transitions still get the direction values they are given.